LiveException can't be thrown, caught or logged as an exception. Its constructors take a tag and an optional cause but keep neither. Live-room code that wraps a caught error should be able to throw it and later read back the tag, message and underlying cause.

Right now LiveException extends nothing and all four constructors have empty bodies. The tag string is dropped, and so is any Exception, JSONException or Throwable passed in. So it can't be thrown, can't be handed to a logger's e(msg, Throwable) such as the one LogToFile is getting, and carries no stack trace or cause. I'll make it extend Exception and store the tag in a final field with a getter. The tag-only constructor passes the tag as the message. The cause-taking constructor chains the cause and builds the message as the tag, a colon and the cause's message.

The Exception and JSONException overloads can go, because a single Throwable overload covers both. Call sites still need a look, since a null literal would have resolved to the JSONException overload before and now resolves to the Throwable one. A null cause must not throw. In that case the message is the tag plus a colon. A test should check getTag(), getMessage() and getCause() for both constructors, including the null-cause case.